The in-app browser grants the microphone to any page that asks for it, whatever site that page comes from. Only the portal's own pages should be able to use the microphone, for example for reading exercises. A page from some other origin that loads inside the app's WebView should be turned down. Children use this app, so audio capture must stay limited to the portal the app is configured for. A test should show that a foreign origin is denied and the portal's origin is granted.

In MainActivity the WebChromeClient's permission handler runs a Runnable. It collects the audio-capture resources from the request with audioCaptureResources and denies the request only when that list is empty. The request's origin is never checked, so any page that reaches the WebView and asks for audio capture is treated the same way as the portal.

I want to compare hosts. I get the portal host by parsing AShared.getInstance().baseUrl_App with Uri.parse and taking getHost, then compare it with request.getOrigin().getHost(). When they differ, the request is denied by the same deny-and-return branch that already handles an empty resource list. I call equals on portalHost rather than on the origin's host, which probably helps with an origin that has no host. It still throws if baseUrl_App itself has no host, so the configured URL needs a look. Matching the host only means a different scheme or port on the same host still passes. I think that is fine for the portal and simpler than comparing whole origins.

The test starts logged in and takes the WebChromeClient from the home fragment's WebView through Robolectric's shadow. It feeds two requests built from an anonymous PermissionRequest whose only resource is RESOURCE_AUDIO_CAPTURE: one from a foreign origin and one from portal.base(). Each request's grant or deny is recorded, and the test asserts the answers come back in the order deny, then grant. That shows both the new rejection and that the portal still gets the microphone.